Several test classes each carry their own copy of the helper that runs an app service request and idles until its callback fires. The copies differ: some return the response, some only the data, and one asserts success. This is duplicated and drifting. Test code should share one common way to await a service callback, so that tests stay consistent and easier to maintain.

In VpnTest, a static `call` takes a `Consumer<Callback<T>>`. It stores the response in an array, idles until that array is set, and returns `data`. ApiTest has a `call` that returns the whole `Response<T>`, plus a `keep` callback factory. SignInTest has `await`, which asserts `success` with the error text before it returns data. PurchaseTest builds an anonymous Callback inline. That makes four variations of one idea. I'll put one public static `call` that returns `Response<T>`, along with `keep`, in the shared AppTest base class. Returning the full response rather than only the data lets ApiTest keep checking errors and status. Callers that only need the payload add `.data`, as `vpnScreen` now does for the created Server. In this file I delete the local helper and drop the `Consumer` and `Response` imports that are no longer used.

One trade-off: SignInTest's `await` failed fast on an unsuccessful response. With `.data` alone, a failure shows up later, probably as a null server. I accept that here. A test should confirm that `vpnScreen` still opens VPNFragment with a real server, and that the SignInTest catalog comparisons still pass.